The cast details screen's list of a member's titles is only checked for the member's name today. Nothing verifies that each title row shows the right title or that tapping a row opens that title's details screen with the title passed along. I want a test that covers both, so regressions in how the row is built or wired are caught.

The existing test in TitleAndCastScreensTest starts CastDetailsActivity with a CastMemberInfo extra and waits for the member to load. It then asserts only the cast_name text. The titles adapter is moving to build each row through MovieItemBinding. The row's name view becomes movieName, and the tap listener sits on movieList instead of on the whole item view. That is the part most likely to break unnoticed, since a click on itemView would no longer do anything.

So I extend the test. I take the cast_titles RecyclerView and create and bind the row at position 0 through its adapter directly, because Robolectric may not lay out the list. Then I fetch the row's binding with DataBindingUtil.getBinding on row.itemView. If the row isn't built through the binding, that returns null and the test fails, which is useful in itself. I assert that movieName reads "The Silent Harbor" and click movieList rather than itemView, so the test matches where the listener actually lives. Finally I use shadowOf(cast).getNextStartedActivity() to check that the started intent carries the Media under "movie" with that title. That pins down both the label and the hand-off to the details screen without depending on which details activity DetailsScreen.of picks.